Constructor parameters across the codebase have meaningless names like i, cls, str, str2 and i2. This makes signatures hard to read and easy to misuse. The PickerContainerInflater constructor and similar constructors should have parameter names that describe each argument, and their behaviour should stay exactly the same.

PickerContainerInflater's constructor takes (int i, Class cls, String str, String str2, int i2) and passes all five straight to the FunctionReferenceImpl super constructor. The static inflater instance calls it with 3, ListenerData.class, "inflate", a JVM method signature string and 0. From those values the roles are clear: arity, owner class, name, signature and flags. So I'm renaming the parameters to arity, owner, name, signature and flags. The argument order and the super call don't change. Only the identifiers do.

This is a naming cleanup applied across several files. UserError, ReportErrorException's hashCode local, LabeledSwitchContent and ChartConfig get the same treatment. I'm naming each parameter after the field it assigns or the role it plays, so nothing changes at runtime. A test would only need to confirm that the inflater still builds with arity 3 and still reports "inflate" as its name.